The Patreon item classes carry verbose, noisy Java in their repair-ingredient and tooltip code. The axe of dead chill is one of them, and the YY dagger, YY sword and The Bond are others. They wrap a single item stack in an explicit array, cast the registry item to ItemLike, and pass an empty Object array to every TranslatableComponent that takes no arguments. This boilerplate makes the tooltip blocks long and hard to scan, and it distracts anyone adding ability lines. I want the classes cleaned up so they read naturally. The tooltips, the repair behaviour and the creative-tab placement must stay exactly as they are.

In this axe class the repair ingredient is built inside the anonymous Tier's m_6282_. It casts ObCoreModItems.MAGIC_DUST.get() to ItemLike, creates an ItemStack from that, wraps it in a one-element ItemStack array, and hands the array to Ingredient.m_43927_. The tooltip method m_7373_ adds an owner line. Then, depending on Screen.m_96638_(), it adds either the collapse hint followed by nine "icon.stick"-prefixed ability lines, or only the expand hint. Every TranslatableComponent there is given an explicit new Object[0] as its argument list.

None of this is wrong at runtime, but it is noise. Ingredient.m_43927_ takes the stacks as a varargs parameter, so the compiler builds that array from a single stack. TranslatableComponent has a key-only constructor that uses empty arguments. The ItemLike cast also looks redundant, because the registry object's get() already returns an Item, which implements ItemLike. Once the cast goes, the ItemLike import has nothing left to serve and should be dropped as well.

I considered pulling the repeated icon.stick-plus-key concatenation into a helper or a loop over line numbers, since the pattern repeats nine times. I'm not doing that here. The existing comment says keys are not enumerated and that each line needs both code and a lang entry. Turning it into a loop would change the shape of the code and open questions about how many lines exist. I want this to be a purely mechanical cleanup with identical behaviour, so the resolve-to-string-then-wrap-in-TextComponent structure stays too. That means the tooltip still reflects the language active at build time, just as before.

The edge cases to watch concern overload resolution. With a single ItemStack argument, m_43927_ must bind to the ItemStack varargs overload and not to an ItemLike-based overload. ItemStack isn't ItemLike, so that should be fine. Likewise, TranslatableComponent(String) must map to the same empty-args behaviour as passing new Object[0]. I believe it does, but I'll confirm against the mappings in use. Lazy evaluation of MAGIC_DUST.get() is unaffected, because the call still happens inside m_6282_ each time it runs, as the comment there describes.

The same boilerplate exists in the sibling Patreon items: the YY dagger, the YY sword and The Bond, and probably further items. They should get the identical treatment in the same pass so the classes stay consistent. Each of them also loses its ItemLike import, which needs checking per file in case something else there still uses it. The attack values, speed values, tab assignment and m_41486_ on the YY items stay as they are.

A test should pin down that the repair ingredient still matches a magic dust stack and rejects other items. For the tooltip, it should assert the exact line count and order in both states. When m_96638_ is true that means owner, collapse hint and nine ability lines. Otherwise it means owner and expand hint. Each ability line's text should equal the icon.stick string concatenated with its numbered key's translation. Beyond that, a clean compile is the main signal, since the risk is only in overload resolution.